The video bookmark adapter refers to support-library types by short, unclear names: a `d` cast for the activity, `RecyclerView.g` as the adapter base, and `RecyclerView.d0` for the view holder. Nobody reading it can tell what it depends on, and it may not build against the published AndroidX API. It should use the real public AndroidX class names so it is readable and compiles cleanly alongside the rest of the app's adapters.

Today the adapter imports `androidx.appcompat.app.d`, extends `RecyclerView.g<MyViewHolder>`, and its inner `MyViewHolder` extends `RecyclerView.d0`. When the user finishes editing a bookmark, the code casts `mContext` to `d` before calling `Utils.hideSoftKeyboard`. What these single-letter names mean is unclear. From how they are used, they plainly stand for the activity type, the RecyclerView adapter base and its view-holder base. Nothing in this file needs behavior to change. The fix is to name the public types: `AppCompatActivity`, `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. That keeps the logic untouched.

The sibling library adapter and the fragment's view binding are getting the same treatment, swapping Glide, LocalBroadcastManager and ButterKnife internals to their real names. So this file should match them. The cast to `AppCompatActivity` still assumes `mContext` is an activity of that type. I'd like to check what `hideSoftKeyboard` actually accepts, since the shared helpers take plain `Activity` elsewhere. A compile of the module is the main check. Beyond that, a quick test or manual run should confirm that bookmark rows still bind and that saving an edit still hides the keyboard without a ClassCastException.